The dp-to-pixel helper is used under the name `DensityUtils2` in every call site: seek-bar listeners, dialogs, stickers, fragments and decor loaders. The numbered name reads like a leftover duplicate and misleads readers. Call sites should all go through the plain `DensityUtils` name, with identical dp-to-pixel behavior.

Right now the seek-bar listener in mode 0 sets `drawView.handleOffsetY` to `DensityUtils2.dpToPx(progress * 0.65f)` and then invalidates the view. The same helper is imported from `app.core` in many other classes: the rate dialog width, the sticker border stroke, the `MyView.isMoved` threshold, decor padding, list spacing, and fragment margins. The "2" suffix carries no meaning, so the helper should have a clean name. I am renaming the references rather than adding a second class that forwards calls, because a forwarding class would keep two names for one thing.

This only works if `app.core.DensityUtils` exposes `dpToPx(float)` with the same return type as the old helper. Some callers assign the result straight to int fields such as `bottomMargin`, while `ShowImageClickListener` wraps it in `Math.round`, so the exact signature still needs a check. Every remaining reference, including files I haven't opened yet, has to move together, or the build breaks. A check should confirm that progress 100 still gives a 65dp offset and that the dialog width is still 305dp in pixels.